Screens look up their toolbar through a separate `res.AppIds` holder rather than the generated `R` resources, so the app's id references are inconsistent. Every activity, the Application Details screen included, should find its toolbar through the standard `R.id.toolbar` resource id, so that ids come from one source.

Right now `ApplicationDetailsActivity` imports `res.AppIds` and passes `findViewById(AppIds.toolbar)` to `setupToolbar` with the "Application Details" title. That is the only use of `AppIds` here, and the file already imports `com.greensolar.app.R` for the layout. The same pattern shows up in many activities, such as CallSupport, ScheduleVisit, RemarksList and the filter screens. So I want to move every one of them to `R.id.toolbar` together. I will not keep a wrapper, because a second constant only duplicates the generated id and can drift from the layouts.

Once the call changes, the `res.AppIds` import is unused, so I drop it. The title and the back flag stay as they are. I still need to check that `activity_application_details` includes a view with id `toolbar`, or `findViewById` returns null. I also need to check whether anything else uses `AppIds` before I think about removing it. A simple test is that the screen opens with its toolbar titled "Application Details".